The blackboard camera-view bindings misbehave when their view model is null. The three color resource ids then stay 0, and the binding still passes them to ContextCompat.getColor. That call fails for a resource id of 0. The null case is a normal state: a binding can rebind before the blackboard view model is attached, or after it is cleared. Both should work without any color lookup, and every color value should simply stay 0. The same fix is needed in every blackboard template case binding, not only case 301.

In the Case301 binding, the color resolution runs inside the block guarded by dirtyFlags & 0x1800L. blackboardViewModelBorderColor, blackboardViewModelTextColor and blackboardViewModelBackgroundColor start at 0. They are read from the view model only when blackboardViewModel is non-null. After that, all three go through ContextCompat.getColor against getRoot().getContext() with no check. The comment above this even says the zero ids are passed to getColor unchanged. So with a null model, or a model whose getter returns 0, the binding asks the resources for id 0, which is not a valid color resource.

The fix I want is small and local. Each getColor call runs only when its id is non-zero, and otherwise the value stays 0. I could instead move the three resolutions inside the null check. But that would still resolve a model-supplied 0, and a 0 id is invalid whatever its source. A per-id check covers both cases, and each color is decided on its own. The resulting 0 then reaches whatever consumes these values later in executeBindings, just as a zero id would. That part needs a look to confirm that a color of 0 is acceptable there.

The same pattern exists in the other blackboard case bindings (201, 401, 602, 603, 703 and more). Their local names are not all the same, so each one gets the same guard, and comments that describe the old behavior get updated. A test should bind with a null view model and run pending bindings without a getColor failure. It should also cover a model with one zero color id, checking that only the non-zero ids get resolved.